The generated data-binding classes, such as MicrodegreesBinding, refer to the observable they watch through an unclear type named h and read it with an unclear method g(). Nobody can tell from the code what these are or match them to the view model getters. The bindings should use the public data-binding observable type and its standard getter, so the code is readable and matches what the view models expose.

Today MicrodegreesBinding imports androidx.databinding.h. In onFieldChange, for local field 0, it casts the sender to h and passes it to onChangeMicrodegrees, which returns false for any fieldId other than 0. In executeBindings, when the mask localDirtyFlags & 7 is non-zero, it takes viewModel.getDegrees() as an h, or null if there is no view model. It registers that value as local field 0 and reads the list through g(). The logic is sound, but the type and accessor names say nothing. This is probably the ObservableField that getDegrees() returns, so I will name it as ObservableField and read it with get().

I am keeping the raw ObservableField and the existing (List) cast rather than adding a generic parameter. A generic type would need the exact element type that each view model declares, and that still needs a look. The raw type keeps the change to a pure rename of type and accessor. The null path stays the same: a missing view model registers null and leaves microdegrees null. The same h/g() pattern appears in DialogCourseDependenciesBinding, CriteriaBinding, KnowledgeHubFiltersBinding, AuthLoginCompaniesBinding2 and GamificationFragmentBinding, so those must change together. I should also check that getDegrees() and the other getters really return ObservableField. A test should confirm that setting a new list on the degrees field rebinds the recycler view, and that a null view model binds a null list without failing.